Scheduling an event through DispatchRunnable with a ScheduleCallback never reports back. Callers cannot tell whether the event was stored, whether the backend was unregistered, or whether scheduling failed. The callback should be told the outcome: null on success, or the failure's exception.

Today the constructor that takes a ScheduleCallback throws it away and delegates with kind 0. In the kind-0 branch of run(), a missing backend logs a warning and builds an IllegalArgumentException that is neither thrown nor passed on. A backend that isn't a DefaultTransportBackend throws ClassCastException, and the catch only logs it. A successful persist through runCriticalSection(ScheduledTask(...)) also says nothing. I'll keep the callback in a nullable field set only by that constructor, so the other constructors leave it null. Then I'll report on all three paths: the constructed IllegalArgumentException, null right after the critical section, and the caught exception. Passing errors on rather than throwing keeps run() from throwing for kind 0, and the catch comment needs updating to match.

The test's schedule helper should record the class of whatever the callback receives. For an unknown context name it should see IllegalArgumentException. For a registered non-backend value it should see ClassCastException. For a good backend it should see null. It should also confirm the store stays empty in both failure cases.